In the route list tab, a reply or failure from an older page request can still reach the list after a refresh has restarted paging. A late load-more can then append rows to a fresh list, or step the page back. Stale results should be ignored so the list matches the current page.

Right now `onInitHttp` posts `getPage()` to `Api.routeController`, and its callbacks always act on whatever comes back. On success, `onResponse` parses a `RoutabEntity`, and a first page gets cached. On failure, `onError` steps the page back for a load-more, or shows the cached `routeController` string for a refresh. Neither callback checks whether the page is still the one it asked for. So a slow load-more that lands after a pull-to-refresh can append to the new list or move the page counter. I plan to capture `getPage()` in a final local before the request and have both callbacks return early when it no longer matches. Cancelling calls by tag would also work, but comparing pages is simpler and has no need to track the calls.

The same guard goes into VisitTab, TrafficWarningTab and TrafficRoutesTab, so they all behave the same way. Some edge cases still need a look. One is a refresh that fires while the page is already 1; the guard does not catch that case. Another is a failed load-more that first decrements the page while a second request is still in flight. A test should start a load-more, trigger a refresh, and then deliver the old reply. It should check that nothing is appended and that the page stays put.